When I pick a protocol on the protocol selection screen, a date picker opens so I can choose the start date. If the screen is recreated while that picker is open, for example by rotating the phone, confirming the date no longer carries the protocol I chose into the next screen. The chosen protocol, "G6G" for instance, should survive recreation so that confirming the date goes on exactly as it would without the rotation.

Tapping a row in the protocol list of SelectProtocolActivity shows a SelectProtocolFragment.DatePickerFragment under the tag "datePicker". Its positive button starts the next activity with the protocol in the "protocol" extra. The protocol is probably remembered only in memory, in a field on the list fragment or handed straight to the dialog fragment. When the activity is recreated, the framework rebuilds the dialog fragment through its no-argument constructor and builds a new list fragment. That in-memory value is lost, so the date callback has no protocol to send, or fails outright. I still need to look at exactly where it is kept.

I intend to store the chosen protocol in state the framework restores: the dialog fragment's arguments, or the list fragment's saved instance state. Using a static field, or depending on retained instances, would hide the problem instead of tying the value to the restored fragment. The restored dialog also has to reach a working callback on the new activity's fragment, not the destroyed one. So I will look up the callback at the moment of the click instead of capturing it when the dialog is created.

The test goes through the real flow. It enters "Granja Sol" on the main screen's tab, starts the selection activity with a controller, waits for the 13 rows, and clicks row 5. Then it idles, recreates, and waits for the rows again. It finds "datePicker" on the new activity, presses its positive button, and asserts that the next started intent carries "G6G" as "protocol". This pins down both things: the value survives recreation, and the click on the restored dialog is wired to the live screen.